Voice recording in the web page fragment can go wrong in two ways. When a recording is stopped, the file path reported back to the page can come from a different folder than the one the recording was written into. Also, a stop request that arrives when no recording was ever started crashes the fragment. Stopping should always report the path where the audio was actually saved, and a stray stop should not crash.

When recording starts, the start handler works out a local path list, pathRoot, from the JSON path in the params. For "cmds" it may come from parseHomeworkPath, and it builds the MP3Recorder file from pathRoot.get(1). When recording stops, the stop handler builds message.obj from the fragment field pathList, which can point somewhere else. The callback then hands the page a path that may not match the saved mp3. Separately, the STOP_RECORD case in the handler calls mp3Recorder.stop() without checking it, so a stop with no prior start throws a NullPointerException.

My fix is to keep the list chosen at start time in a private field, mRecordPathList. The stop handler will use it, falling back to this.pathList when no recording has started, so the old behaviour holds when there is nothing remembered. I'd rather remember the list than recompute the path on stop, because the stop params may not carry the same JSON path. The handler will guard mp3Recorder against null. The sibling fragments (SinglePageFragment on BaseFragment and both WebFragmentPad variants) have the same pattern and get the same treatment. A test should check that, after a start whose path was parsed from JSON, the stop callback reports the same directory, and that stop-before-start does not throw.